Click handlers in the product, size, wish-list, raffle, cart and search screens check adapter positions against a bare -1 literal. This hides the meaning and depends on comments to explain it. Each check should refer to RecyclerView's own "no position" value, and behaviour should stay exactly the same.

In ProductRelatedItemClickListener, both addProductToWishList and openProduct return early when position is -1. A comment explains that -1 is RecyclerView.NO_POSITION, meaning a click on a row that is not bound to an adapter position. The same magic number appears in other click listeners: the size selectors, the search autocomplete, the raffle list, the wish list, order confirmation and the related-related listener. The literal works, but it only means something because of the comments. I want to compare against RecyclerView.NO_POSITION directly. The value is the same, so the early returns and the rest of each handler behave as before.

This file needs an import of androidx.recyclerview.widget.RecyclerView. Some of the other files may already have it, but that still needs a look in each one. The comment here should be reworded so it no longer restates that -1 is NO_POSITION. Comments elsewhere that still mention -1 stay accurate because the value is unchanged. A test should pin down that a NO_POSITION click neither touches the wish list nor opens a product, and that valid positions still do both.